The KDoc comments on the Robolectric journey tests begin with internal labels such as "J4:" and "J9:". These codes mean nothing to someone reading the tests and take attention from the plain description of what each test covers. The comments should lead straight with the behaviour under test so the documentation reads cleanly on its own. No test behaviour should change.

In this file the class-level KDoc for ChangePasswordTest, PasswordRulesTest, LogoutTest and AccountDeletionTest each starts with "J4:". The text after the label already says what the test checks: changing the password from the profile, the password rules and the requirements text, signing out from the dashboard's options menu, and deleting the account after a double confirmation. The label adds nothing a reader can act on. It only groups the classes under a code that nothing in these comments explains. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I considered explaining the codes or moving them into something like a tag, but removing them is simpler and leaves no reference to an index that would need upkeep.

The other KDoc in this file, on dialogTexts, has no prefix and stays as it is. This is comment-only, so the annotations, the SignInFlow base class and the test bodies are untouched, and no new test is needed beyond the suite still compiling and passing. The same cleanup applies to other test files, such as the express-care clinic test that carries "J9:". I should search the whole project for any remaining "J<n>:" prefixes so the comment style ends up consistent everywhere.